The user-challenge DAO's `observeUserChallenges` returns a result of an unclear type, `n`, from `d.b`. Callers have to use opaque calls and casts on it. The method should return a standard RxJava single-value result, so callers can use the normal, readable operators.

Today `observeUserChallenges` builds a `SELECT * FROM challenge_user` statement and wraps a `ChallengeUserListQuery` task with `n.a(...)`. Per the comment, the task keeps the statement and frees it in its own finalize. Because the return type is the unclear `n`, callers such as `PlanRepository.resetProgress` must subscribe through `.a((Consumer<List<Workout>>) ...)` with an explicit cast. The other DAOs (`findRecord`, `getLogMaybeById`, `getLatest`) and their repositories are moving to `io.reactivex.Single` at the same time, so this method should match them. The `UserChallengeDao` interface changes with it.

I'll return `Single.fromCallable(new ChallengeUserListQuery(this, _statement))`. The query runs once per subscription and emits the list. This relies on the task being a `Callable` that returns a non-null list, which I still need to confirm. If it ever returned null, `fromCallable` would signal an error. An empty table should still emit an empty list. Callers then use plain `subscribe`, and no `Consumer` cast is needed. A test should pin down that subscribing emits the stored workouts once, and that an empty table yields an empty list rather than an error.